The supplier controllers, the supplier service and the login helper use throwaway local names such as o, object, parameters2 and cookie2. Readers cannot tell what each value holds without tracing the call that produces it. Give these locals names that say what they are, such as the notice list, a save result or the client ID. Behaviour must not change.

In SupplierPubController, queryList, queryDetailData and queryNoticeTypeInfo each store the service result in a local named o and pass it straight to ServiceResult.success inside SessionUtils.processWithContext, called with a null client ID. I want the name to carry the meaning, so I use noticeList, noticeDetail and noticeTypes, one per service call. The same habit runs through the related code. SupplierPriController's save endpoints call toString on an o. SupplierPubService has parameters2 feeding the ranged query. LoginUtil.setLoginCookie has object and cookie2. I rename these together so the naming stays consistent: saveResult, rangeParameters, clientId and sessionParasCookie.

This stays a pure rename. I keep the Object type and the null client ID. I also leave the service calls and every cookie path and flag untouched. Wrapping the results in a typed helper or changing the return types would widen the scope and could change serialization, so I avoid that. Each name is local to one lambda or method, so nothing can shadow or collide. A test only needs to confirm that the endpoints still return the same payloads and that the same cookies get set, which the existing checks probably already cover.